Two workbook update paths leave stale state behind. Updating a pivot's target with no sheet id means the new pivot range is never added to any sheet. Replacing a named expression leaves the old entry in the named-range manager's map. Both should stay consistent.

When a pivot's target is updated, the code copies the new coordinates onto pivot.getTarget() and then looks up the sheet with getSheet(target.getSheetId()). If the incoming target has a null sheet id, that lookup returns nothing, so the safe call skips addPivotRange. The range is then registered on no sheet, even though the pivot still belongs to one. The range being added already comes from pivot.getTarget(), so the sheet should come from there too. The updated target probably keeps its existing sheet id when the incoming one is null, and I still need to confirm that in the setter code above this point. A test should update a pivot's target with a null sheet id and check that the range lands on the pivot's original sheet.

In the named-expression update, the code checks namedRangeManager's map with containsKey(exp.getExpressionName()) but removes the entry by getExpressionStr(). That key usually doesn't match, so the old entry survives. It should remove by name, matching the check and the expMap removal. A test should replace a named expression and assert the manager map holds only the new one.